In the user info screen, the activity keeps two parsed copies of the stored user record. One copy takes the user's edits. The other is a baseline that is_alertDate compares against to detect unsaved changes. The baseline is named userInfo1, which says nothing about its role and is easy to mix up with userInfo. Give it a name that makes clear it holds the last saved values. Keep the comments that describe it in step with the new name. Behaviour must not change at all: the same loading, the same reset after save, and the same change check.

The activity holds two UserInfo fields. Both are parsed from the same userInfoStr in the block guarded by TextUtils.isEmpty. userInfo is the working copy: onActivityResult writes each edit into it, and it is persisted after a successful save. userInfo1 is only ever read. Its one consumer is is_alertDate, which trims the displayed text of each field and compares it with the trimmed userInfo1.user value. That covers realname, sfid, weixin, weixin_name, qq, email, company_name, wangwang, taobao_name and web_url. Any mismatch sets isalert to true. After a save succeeds, the code shows a toast, hides tv_userinfo_edit, and calls processUserInfo and initCommnInfo. Re-parsing refreshes the baseline, so the next check compares against what was just saved.

The problem is the name and nothing else. "userInfo1" reads like a second working copy or a leftover. Nothing in it signals that it is the saved snapshot, the one thing that must never be written here. The Javadoc on the field already has to explain this, and the comments in the save-success path and in is_alertDate repeat the explanation. A name that carries the meaning makes those comments confirm the name rather than stand in for it. It also makes it less likely that someone later assigns to the wrong field, which would quietly break change detection.

I'm choosing savedUserInfo. It says what the object represents: the record as last stored. I considered originalUserInfo, but after a save the baseline is reset and is no longer the value the screen opened with, so "original" would mislead. I also considered turning the baseline into a copy taken inside is_alertDate, or replacing the comparison with an equals method on UserInfo. Both change behaviour and scope. The comparison deliberately skips the phone number and username, so a general equals would not match it. A pure rename keeps the risk at zero.

The edits are the field declaration, the assignment where the string is parsed, and the ten dereferences in is_alertDate. The three comments that name the field need updating too: the field Javadoc, the note after the save toast, and the header comment in is_alertDate. Otherwise they would point at an identifier that no longer exists. The field is private, so no code outside this class can reference it. Still, I'll search the project for userInfo1 in case a string, a log line or a layout-related helper mentions it.

Edge cases stay as they are. If userInfoStr is empty, neither field is assigned, and is_alertDate would still dereference a null baseline. Each compared user field must be non-null, or trim throws. The header comment already states that requirement. I'm not changing it here, and the rename neither fixes nor worsens it. The phone number and username remain excluded from the comparison.

A test should pin down the behaviour the rename must preserve. Load a stored record and leave the displayed fields matching it; is_alertDate returns false. Change any one of the ten compared fields; it returns true. Changing a field only in leading or trailing whitespace still returns false, because of the trimming. After a simulated successful save followed by processUserInfo, the check compares against the newly saved values, not the ones present at launch.